The video player screens call into the bundled video library through short, opaque identifiers such as b_2, d_2, f.a_2, bM(), bX() and cC(). Nobody can tell from reading them what a call does or which callback is which. The library now offers a descriptive API: ExoUserPlayer, MediaSourceBuilder, VideoPlayerManager.Builder, and listeners like VideoInfoListener. The gallery player activity, its sibling activities and the data source factory should use that API. Playback, navigation, cover thumbnails and resume-position saving must behave exactly as they do today. This matters because these screens are hard to maintain or debug while every library call is unreadable.

Right now the gallery activity holds its player as a b_2 and its source as a d_2. In playAt it releases any existing player with bL() and then reset(). It builds a new d_2 from a VideoDataSourceFactory, points it at the backup file with d(Uri), and assembles the player through f.a_2. That builder chain attaches a window listener j, a play-click listener, an info listener i and a cover listener e, and finishes with cn(). Elsewhere bM() starts playback, bX() reads the position that gets stored in AppPreferences, and cC() hides the controller once the more-menu popup opens. The logic is sound. The problem is that none of these names say anything, so every change to this screen means guessing which letter means what.

The library now exposes readable names for the same operations, so the fix is a straight rename at every call site. It is not a wrapper layer of our own. A wrapper would keep the cryptic names alive underneath and add a second vocabulary to maintain. Mapping each call one-to-one keeps the call order identical, which is what I care about. releasePlayers() replaces bL() and still comes before reset(). setDataSource, addOnWindowListener, setOnPlayClickListener and addVideoInfoListener replace the a/b overloads. setOnCoverMapImage and create() finish the build, and the startPlayer() call after the build runs only when autoPlay is true. getCurrentPosition() replaces bX() in onPause and in the next/previous handlers. setPosition() replaces k() in applyResumePosition, whose parameter type becomes VideoPlayerManager.Builder.

The overloaded b(...) calls need extra care. The same letter took a window listener, a click listener and an info listener, so I have to match each by argument type rather than by position. The listener callbacks need the same care. On the info listener, t maps to isPlaying, i to onPlayStart, bD to onLoadingChanged, bE to onPlayEnd, and onPlayerError keeps its name. The old i(long) named its argument duration, but the new onPlayStart hands over the current position. Our override body is empty here, so nothing depends on it, but the parameter should carry the new name so nobody later treats it as a duration. The window callback h becomes onCurrentIndex with the same two ints. The cover callback a becomes onCoverMap, and its body keeps the autoPlay check and the Picasso load.

The edge behaviour must stay exactly as it is. onPause still saves the position only when currentIndex < videoList.size(), so an emptied list after a removal saves nothing. applyResumePosition still returns early when the preference is off or the stored time is not positive. The comment about currentIndex being set at the top of playAt still holds, because I don't reorder anything.

This can't be done one file at a time. Once the library exposes only the new names, anything still importing the old ones fails to compile. SimpleVideoPVActivity uses the same builder chain and listeners except the window listener, and its onPlayEnd keeps the play-mode toggle logic. VideoDataSourceFactory must implement DataSourceListener and override getDataSourceFactory() instead of bs(), still returning a FileDataSourceFactory. Any other player screens probably need the same sweep, and I'll search the project for remaining imports from the old packages.

Beyond a clean build, tests should pin down a few things. Switching videos still releases and resets the old player before building the new one. With the preference on and a stored positive time, the builder receives that position, and with zero or the preference off it does not. The next, previous and pause paths store getCurrentPosition() under the leaving video's path id. With autoPlay false, the cover image loads and playback does not start.